When a paper is exported to a spreadsheet, its header, footer and page body are translated but never attached to the paper's node, so the sheet comes out without their cells. Exported papers should keep their header, footer and body content in the tree.

Right now Paper_V2X calls getExporter().translate for the header, the footer and the page, passing xlsObj as the parent, and then drops whatever comes back. The comment there assumes the exporter attaches the result itself. It probably doesn't: the node tree exposes addNode for that purpose, and the widget-to-view exporter on the other side attaches each translated child explicitly with addPainter. So these subtrees are built and then lost. The fix is to pass each translated result to xlsObj.addNode. I'll keep the same order (header, footer, body) and keep the null checks on header and footer.

A translation that finds no translator returns null. AbstractXlsNode.addNode already skips nulls, so I don't need guards here. Two things still need checking. The exporter may set the parent on the nodes it returns, and nodes use that parent to find getPainterInfo for the label text. I also need to confirm translate doesn't add the node as well, because that would give duplicates. A test should export a paper that has a header, a footer and a body, and check that the paper node has exactly those three children, in that order.